The view binding classes for the room screens, such as the top-ranking fragment binding, look up their layout and child view ids through separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated resource class instead. That way the ids they inflate and search for are the real ones the resource build assigns to those layouts and views.

Right now RoomFragmentTopBinding inflates room_fragment_top through LayoutIds and finds nestedScrollableHost, tab_layout and vp_pager through ViewIds. The sibling bindings do the same for their layouts and children, for example room_dialog_consume_details and room_item_room_info_edit. If those holder classes' values do not match what the resource build generates for com.norrira.ludochat, inflation or lookup goes wrong. A mismatched child id makes findChildViewById return null, and bind then reports a missing view even though the layout has it. The fix is to import com.norrira.ludochat.R and read R.layout.* and R.id.* directly. That makes the build keep the ids right, and I don't have to keep a parallel table in sync.

This is a pure renaming of the id source. Each binding keeps its lookup order, its casts, the labeled missingId block that reports the first absent id, and the inflate-with-false-then-addView pattern. The same swap has to reach every binding that still imports res.LayoutIds or res.ViewIds. After that, those holder classes can probably go if nothing else uses them, which still needs a check. A good test inflates each binding against its real layout and checks that every field is non-null. It also binds a view that lacks one child and checks the exception names that child's id.